When a puzzle is saved into a folder whose name contains a dot but the file name itself has none, the companion image names come out wrong. For example, "d.v2/a" yields "d_draw.png" in the parent folder. The image should go next to the file, as "d.v2/a_draw.png".

convertFileName finds the last dot anywhere in the full path with lastIndexOf(".") and cuts there whenever a dot exists. If the directory part holds a dot and the file name does not, the cut falls inside the directory. The suffix is then glued onto a truncated folder name, and the draw and back images go to the wrong place. Opening the file afterwards cannot find them either.

I keep the single lastIndexOf on the path. I cut only when that dot lies after the last File.separator, meaning it belongs to the name. Otherwise the whole path gets the suffix. This is smaller than splitting into getParent and getName. A path with no separator gives -1, so any dot still counts. A path with no dot gives -1 against -1 or a separator index and is not cut, which keeps the no-dot case. A test should check that "d.v2/a" becomes "d.v2/a_draw.png" and that "dir/a.txt" still becomes "dir/a_draw.png".